The projectile classes no longer agree with the shared projectile base: some still expose their element through a getter override and scale damage through an older number helper that other projectiles have stopped using. DecayingProjectile should follow the same contract and rounding as its siblings, so the build compiles and behaves consistently.

Right now DecayingProjectile keeps a private `element` taken from `weapon.elements[1]` and overrides `getElement()` to return it. `weakenDamage()` decrements `splitsLeft` and sets `params.damage` through `MainGame.numberUtils.scaleDamage(params.damage * .56f)`. The other projectiles (IcicleProjectile, DecayingIcicle, BoomerangProjectile, BaseProjectile) are moving to an overridable `element` property and to `MainGame.context.round` for damage and range. So the cleanest fix is to turn the private field into an override of that property and drop the getter, rather than keep a parallel `getElement()` that the base probably no longer declares.

Some details need care. The documented requirement that `weapon.elements` has at least two entries stays. Inside `hitEnemy`, the parameter named `element` still shadows the property, as it did before. I still need to check that single-argument `round` gives the same rounding as `scaleDamage`, and that any remaining `getElement()` callers are updated. A test should pin that the element is `weapon.elements[1]` and that damage keeps 56% per split for `maxSplits` splits before the next hit explodes.